Each Robolectric test class repeats its own teardown that signs the user out by clearing `AppSession`. A class that forgets it leaks the signed-in session, and some of the process-wide flags, into whatever test runs next. Every test should start from a clean, signed-out session without each class having to remember this.

Right now `CallServiceTest`, like `MeTabTest`, `CardsTest`, `ScoreTest` and the others, carries an `@After signOut()` that sets `AppSession.userData` to null. `BuyMembershipPopupTest` goes further. Its comment says the popup shows once per process, so it also resets `AppSession.getUserT` to 0 and `AppSession.isReady` to false. The same cleanup is copied class by class, and it is not complete everywhere. A new test class that leaves it out inherits another test's user. Only one class clears the flags that make the app act as if it were already running.

I want the reset to run once for every test, in one shared place, and then delete these per-class methods along with their now-unused `After` imports and, where nothing else uses it, the `AppSession` import. The shared reset has to clear all three values, `userData`, `getUserT` and `isReady`, and not only the user. Otherwise the membership popup tests lose the "new start" they rely on. A good check is to run a test that signs in and pushes the popup, then run another in the same suite. The second test should find no user and should see the popup again.